The shared list-item callback interface has misleading method names. A tap on a row arrives as onItemRemoved, a long press as onItemSelected, and a tap on the shelf's add tile as clear. Anyone reading an implementation gets the wrong idea of what triggers it. The callbacks should be named for the gestures that actually fire them, with no change in behaviour.

Each click listener wrapper forwards a plain tap to onItemRemoved, and TagBookClickListener does the same. The long-click wrappers forward to onItemSelected, and BookselfActionListener forwards to clear. None of these methods removes, selects or clears anything. In TagBooksActivity, onItemRemoved looks up the book and opens its detail page. In BookselfFragment, clear switches MainActivity's pager. The names probably stem from an earlier use of the interface and now mislead readers. I'll rename them to onItemClick, onItemLongClick and onAddClick, and rewrite the ItemListener javadoc to describe the gestures. I'm renaming instead of adding new methods next to the old ones, because keeping both sets would leave the confusing names in place.

Every implementer and every caller has to change in the same step, or the build breaks. That covers TagBooksActivity, CategoryItemFragment, RankingFragment, ReadHistoryItemClickListener, BookselfFragment and all the click, long-click and action wrappers. Method bodies stay exactly as they are, including the bounds checks on position. A test should confirm that a tap, a long press and an add-tile tap each reach the correctly named callback.